The simulated GlideHR still reads its "history" days (pairs of slot and steps) through a helper inherited from TempoXDevice. That base class is reworking how it reads its day data, so GlideHRDevice needs to parse its step history itself.

The GlideHRDevice constructor walks the step's "history" list, today first, and adds each day through samples(day). That is the parent's helper for the per-day heart-rate records. TempoXDevice is changing: its "heartRate" key and field become "samples", and it reads steps and samples through AxtroFitDevice.readDays. I should not count on the old helper staying there. A field now also carries that name. And the history entries have a different shape from the heart-rate records anyway: each is a [slot, steps] pair, not a [minute, heart rate, steps so far] triple. Tying history to a helper written for another record format is fragile.

So I'll give GlideHRDevice a private static slots(day) that turns each pair into an int[2] of slot and steps. I'll keep it local rather than adding it to TempoXDevice, because only the GlideHR has a step history. An empty day, like today's [] in the test, should yield an empty list, and a missing "history" key still falls back to an empty list. The GlideHR test should confirm that yesterday's slots (28 → 1200, 29 → 800, and so on) come through intact and that today's empty history does no harm.